Calls from the client through the probe tracking builder stub fail against the current server: axis, commit, getCommittedObjects, getObject, location, setAxis, setLocation, setStemTop, stemTop and tag are rejected or may reach the wrong server method. The server now identifies these operations by different method hashes than the stub sends. The stub should send the hash the server now expects for each operation, so every call reaches its intended method again. The shared builder operations should carry the same hashes as the other builder stubs that are being brought in line.

Each remote method in ProbeTrackingBuilder_impl_Stub calls ref.invoke with the matching static Method object, such as $method_axis_0, and a long literal. The comment above the axis call says it plainly: the literal is the hash the server uses to pick the target method, and it has to stay paired with its Method or the call is rejected or misdispatched. So any literal that no longer matches the server's hash for that operation breaks the call, even though everything still compiles.

The server's hashes for these operations have changed. I see this most clearly in the methods the builder stubs share. commit, getCommittedObjects, getObject and tag need new values here, and the other builder stubs (ToolPathSplitItemBuilder_impl_Stub, RoomPanelBuilder_impl_Stub, ColorFeatureGroupBuilder_impl_Stub) move to exactly the same new values for those methods. commit becomes -2648576305119768353L in all of them. That looks like one change on the server side that shifts every hash. The likeliest cause is a change in the method descriptors, since a stub hash is derived from the method name and its descriptor. The builder-specific methods axis, location, setAxis, setLocation, setStemTop and stemTop need their own new values as well.

I am keeping the current structure: one static Method per operation and one literal per invoke call, with only the numbers replaced. I could compute the hash at runtime from each Method object instead of hard-coding it. That would stop this kind of drift from happening again, but it changes how every stub in the project works and how it behaves at class load. It would also hide a mismatch until the first call instead of making the expected value visible in the source. Updating the literals is the smaller and more consistent fix, and it matches what the sibling stubs are getting.

The main risk is pairing. Every new literal has to sit beside the Method it belongs to. Swapping setAxis and setLocation, for example, would compile and then silently call the wrong setter with an NXObject argument. So I am checking each value against its method name rather than against its position in the file. The exception handling, the casts to NXObject, NXObject[] and Tag, and the argument arrays for the setters stay as they are. Only the hash argument changes. The file has methods I am not updating here, between setStemTop and stemTop, and I still need to confirm whether their hashes match the server.

The other stubs that extend the same builder base need the same shared values. Three of them appear here. Any stub still sending -7205272785379302678L for commit, or the old values for getCommittedObjects, getObject or tag, will probably fail the same way. I also need to check that the server skeleton or dispatch table uses the new hashes. The client and the server have to agree.

A test should make this checkable rather than trusted. For each static Method field in the stub, it should compute the standard RMI method hash from the method's name and descriptor. It should then assert that the literal used in the corresponding invoke equals that hash. At the least, it should pin commit to -2648576305119768353L, getCommittedObjects to 4519150801378587857L, getObject to -353370261039058140L and tag to -2743677114572716181L. A round-trip test against a live server would confirm that axis, location and the three setters dispatch to the right methods.